The falling-piece sprite built on the invader base class uses fields and a method whose names describe shooting (burstCount, burstLimit, canFire), yet they actually hold a piece's atlas index and facing direction and test whether it has landed. This misleads anyone reading or changing the code. Rename them so the names say what they do, with no change in behaviour.

At present FlyingEnemy stores the atlas index passed to spawn in burstCount and then copies it into sprite.frame on every update. setDirection stores dir in burstLimit and switches on it, where 1 picks the left frame sets and 2 the right. update deactivates the sprite once canFire() returns true, and the base class computes that only from sprite.vy > 0 and sprite.screenY >= 260. None of this has to do with firing. The names probably come from a shared base class that was meant for shooting invaders. Adding parallel correctly named fields next to the old ones would leave two sources of truth, so I am renaming in place: burstCount becomes pieceIndex, burstLimit becomes facing, canFire becomes hasLanded, and extraFrames becomes actions because it is assigned to sprite.actionTable.

The base class is Invader, and its fields and method change in the same step. Its doc comment also needs fixing, since it mentions the old counters. Other subclasses or callers that still use the old names need a look, because a missed one is caught only when it fails to compile. The behaviour has to stay the same. A test should check that spawn with dir 2 mirrors the x offset, that dir values other than 1 or 2 are stored without changing the frame table, and that hasLanded becomes true only when vy is positive and screenY is at least 260.